On the donation confirm form, a logged-in donor who changes the prefilled occupation cannot reliably pick a different one, and the donation is not reliably recorded with the occupation they choose. Tapping the field should offer every occupation, typed letters should not go in, and the donation history should carry the chosen one. Registration and profile editing need the same behaviour.

Today DonationConfirmFragment fills the occupation field from the array entry at the logged-in user's designation minus one, using the one-argument setText. On an AutoCompleteTextView that call runs the adapter filter, so the dropdown is probably narrowed to entries matching "Engineer" and a tap never offers the full list. I will use the setText overload with filtering turned off. Out-of-range designations still leave the field blank through the caught ArrayIndexOutOfBoundsException. The comment there says occupation_id takes the raw stored value. That probably means the confirm request ignores whatever the donor picks, so I need to check that the sent id follows the chosen row's position plus one. The field should also refuse key input, so only listed occupations can be chosen.

The registration form and the profile form need the same dropdown fix. I will pin this down with a shared test helper that acts like a user. It types a letter and expects the text to stay unchanged. It taps the field and expects a dropdown with as many rows as the occupation array. It then clicks the named row. The donation test picks "Doctor", lets the gateway pay, and expects designation 4 as the first history entry.